The setter in VideoChatDetailViewModelImpl that applies a saved UI state copies fields into throwaway local aliases of the LiveData fields before writing them. That makes a short method harder to read. It should be simplified without changing what observers receive.

Right now the state setter stores uiState in savedStateHandle under "uiState". It then reads backgroundColor into a local and also copies this.backgroundColor into a local MutableLiveData, bgMutable. It does the same for subtitle with two more locals before calling setValue. These aliases add nothing. They point at the same MutableLiveData instances as the fields, so writing through the fields directly behaves identically. I'm keeping the backgroundColor local because the null check reads it, and the rule stays as it is: a null color keeps the previous value, while subtitle is set even when null.

The sibling chat-detail view models are getting the same kind of tidy-up, with redundant Intrinsics calls and boxing removed, so this file should match them. The order of writes and the lastUpdated assignment stay the same. Any test should check that a null backgroundColor leaves the prior value in place and that a null subtitle is still pushed.